The response listener that parses the problems payload is hard to read. Its loop variables for the nested JSON objects are numbered placeholders (obj1, obj2, obj3, obj5), so it is hard to tell which level a line reads from: the problem, an appointment day, a help entry or a price. I want these variables renamed to say what each JSON object is, so the parsing is easier to review and later fixes are less likely to mix up levels. This is a readability cleanup only. Parsed results and behaviour must stay exactly the same.

The listener walks the "problems" array and, for each entry, builds a ProblemItem from an object named obj1. Inside that loop it reads "appointment_days" into AppointmentDate values through obj2, walks "helps" into HelpItem values through obj3 (with an inner attachments loop that already uses the clearer name attachmentObj), and walks "prices" into PriceItem values through obj5. The numbers carry no meaning, and there is no obj4, which makes me wonder whether something is missing. When I read a line like `obj3.optString("type")` I have to scroll up to learn that it is a help's type and not the problem's type. Both levels have "id", "name", "description" and "type" keys, so this is exactly where a wrong-level read could slip in unnoticed.

The need is clarity, not a bug fix. The names I'll use follow the pattern the file already starts with attachmentObj, but with a Json suffix to set them apart from the model objects: problemJson next to item, dayJson next to date, helpJson next to help, priceJson next to price. I thought about naming them after the model, like problemObj, but "Json" makes it plain that these are the raw sources and the others are the parsed targets. I considered pulling each level into its own helper method. That would change the structure and the way activity.dates, activity.addresses and activity.options are mutated across iterations. I'd rather keep this as a pure rename so it can be reviewed by eye.

Because this is a rename, every reference has to move together, with no stragglers. That means the reads of "appointment_days", "helps" and "prices" off the problem object, the null check on the price entry, and each optString call at each level. The loop indices (i, k, j, l, a) and the array names (appointmentDays, helpArray, attachmentArray, priceArray) already read well enough, so I'll leave them. attachmentObj and the inner attachment handling stay as they are.

I need to be careful not to change behaviour while I'm in here. The code has quirks that a rename should not hide or fix quietly. Four successive assignments to price.value leave only "expiry_at" in place. attachmentArray is used without the null fallback that the other arrays get. The help and price loops are both guarded by a length check, and the price null check sits inside its loop. These need their own review and change. Folding them into a rename would make the rename harder to verify. The existing comments about item.helps, the last attachment and skipped null prices still describe the code correctly after the rename, so they stay.

The edge cases are the same as before because no logic changes. A missing "appointment_days", "helps" or "prices" array still falls back to an empty JSONArray. A null price entry is still skipped. The activity lists are still cleared or indexed at the same points. The Log.d call keeps its tag and message. The compiler is the main check here. Any reference I miss will fail to resolve, since the old names stop existing. I should still search the file for the old names afterwards.

For tests, a parsing test is worth having, whether or not one exists already. It should feed a problems payload with appointment days, helps with attachments, and prices, including a null price entry and missing optional arrays. It should then assert the resulting ProblemItem fields and the contents of activity.dates, activity.options and activity.addresses. Running it before and after the rename pins down that output is identical. It also gives a baseline for fixing the price and attachment issues later.